Signing out from the drawer is untested. Only the custom-server test gives Robolectric's empty device an ANDROID_ID, which the sign-out sends. Every run of the app under Robolectric should act like a real device that has one, so that sign-out works wherever a test reaches it.

Right now, aCustomServerIsEnteredChosenAndThenUsed in ProfileScreensTest writes an ANDROID_ID of "device-1" into Settings.Secure on its own. The comment there says why: a real device always has one, Robolectric leaves it empty, and the sign-out sends it. That makes this one test the only place that can sign out. A new drawer sign-out test in MainScreenJobsTest would need the same line again. The setting belongs to the device, and AppRunner is the class that plays the device. So I want to put the value in AppRunner's init, using the application's content resolver, and drop the local line and the Settings import from the profile test. Probably every test that goes through AppRunner then gets an ID without asking for one.

The new test signs in from the launcher as the lender. It picks nav_log_out from the NavigationView and confirms the AlertDialog with its positive button. After settling, it should check that IntroActivity is on screen and that AuthSession has no session token left. I still need to re-run the custom-server test to make sure the ID set by the runner is enough for its sign-out.